ReportListPopup and the other bottom popups hook into the popup base class through unclear short names: an override called P(), a container field u, and a close call q(). These should use the base class's named members, addInnerContent(), bottomPopupContainer and dismiss(), so the popups read clearly and keep inflating and closing as they do now.

Today ReportListPopup overrides P() to inflate its layout unattached into u, bind PopupReportListBinding and add the view to u. It calls q() to close after a report result arrives and when closeImage is tapped. Errors deliberately only dismiss the progress dialog, and that comment mentions q() by name, so it needs updating too. The fix is a rename to the base class's real names with no change in behaviour. I keep the same steps: inflate with attachToRoot false, bind, then addView, because onCreate reads the lateinit binding.

Every BottomPopupView subclass uses the same pattern, so the rest change together: LiveRoomProductPopup, StoreCategoryPopup, GiftListPopup and others. Two spots still need a look. StallAuctionPopup still calls this.q() from iv_close. LiveDelayTimePopup has a local named bottomPopupContainer that would shadow the field. A check should confirm each popup still opens with its content and closes from its close button and from the report-success path.